The elapsed-time overlay drawn as HH:mm:ss always shows 00 for the hours, so any recording an hour or longer displays the wrong duration. The overlay should show the true elapsed hours, minutes and seconds whatever time zone the device is in.

TimeRenderInfo builds a Date from mSumStepTime scaled by percent. It treats that value as milliseconds since the epoch and formats it with SimpleDateFormat("HH:mm:ss"). The formatter uses the device's default time zone, so the zone offset would shift the hours. The code hides this by forcing the hours to 0 with the deprecated setHours call. That throws away real hours, so an hour-long duration reads as minutes only. In zones whose offset is not a whole number of hours, the minutes are probably off as well.

The cleaner approach is to drop the setHours hack and give the formatter the UTC zone. Then the epoch-based Date formats exactly as a duration. Durations of 24 hours or more still wrap, because HH tops out at 23. A test should run under a non-UTC default zone, including a half-hour offset, and check that 3,723,000 ms renders as 01:02:03.